Local-zone code treats a missing zone id inconsistently. When the local zone has no id, its clock-change broadcast crashes instead of reporting id 0. During conversion to a fixed zone, a missing id can reach the saved preference and the alarm update as null rather than a number. Everywhere should treat a missing id as 0, matching how zones are validated, so alarms and widgets stay bound to a real zone.

Today LocalZone reads the nullable placeId in three places. onProviderChanged puts placeId!! into the "clock_luid" extra, so a local zone with no id throws instead of broadcasting. The conversion path stores fixedZone.placeId under "luid_fka_local" and interpolates it into the "update alarm set geozone_id = …" statement. If that id is null, the preference gets null and the SQL text reads "null", which would detach alarms from any zone instead of moving them to the fixed one. isValidFor already treats a null id as 0, so these call sites disagree with the rest of the zone logic.

Rather than adding an elvis expression at each site, I'll rely on the new GeoZone.luid property (placeId ?: 0) and use it in all three places. The rule then lives in one spot and can't drift. Other readers of placeId that expect an integer id probably need the same look. Tests should pin down three things. A local zone with a null placeId broadcasts clock_luid 0 without throwing. After conversion, "luid_fka_local" holds an integer. The alarm update leaves geozone_id as a number rather than NULL.